When a GET request returns a success status but the body is not valid JSON, the caller's callback hears nothing: neither success nor failure is reported. Callers are left waiting. Such responses should be reported as failures, carrying the status code and the response body text.

Today, in the success path, GetResponseHandler checks that the callback exists and that HomeworkApi.mCancelResponse is not set. It then runs the body through HomeworkApi.parseJsonResponse and calls callback.onSuccess only when that gives back a non-null JSONObject. A null result falls through silently, so the caller never learns the request finished. The comment there even admits this. The fix is an else branch that calls callback.onFailure with the status code and the body decoded as text via HomeworkApi.decodeResponse. That gives the caller something readable to log or show. Passing the raw bytes would be less useful, and passing null would hide why it failed.

The cancel check still wraps everything, so a cancelled response stays quiet either way. I should check that the failure path in the callback copes with a 2xx status code, because existing implementations may assume a failure always comes with an error code. I should also check that decodeResponse handles an empty or null body. The comment needs to say the new behaviour. A test should send a 200 with a non-JSON body and expect exactly one onFailure with that code and the body text, and no onSuccess.